Opening a module from the home screen's grid also slides the left menu open, so the user lands on the new page with the menu covering it. Whichever way a module is opened, from the grid or from the left menu, the menu should end up closed once the new content shows. The tests do not catch this. They call the menu helper or fire a synthetic item click on the grid, not real taps, and they never check whether the menu is open afterwards. They should tap like a finger does and assert that the menu is closed.

Today `replaceContentFragment` pops the whole back stack, replaces the content fragment, and then posts a `ToggleDrawerRunnable` 50 ms later. That works when the call comes from the left menu, because the menu is open and toggling closes it. The home grid also changes content, and there the menu is already closed, so the same toggle opens it. The outcome depends on the state before the call, which is the wrong thing for "show this module" to depend on.

The fix in `MainActivity` is to post a runnable that closes the drawer instead of toggling it, so the result is closed either way. I could check `isMenuShowing()` and toggle only when it is true, but a plain close already says what we mean and has no check that can go out of date. I still need to look at whether a close runnable already exists next to the toggle one. If it doesn't, I'll write one that closes the sliding menu on the activity. I'll also change the comment above the method from "toggled" to "closed".

The existing tests missed this because of how they drive the app. The grid test builds cells from the adapter to find the eterm position, calls `performItemClick(null, position, position)`, and never asserts anything about the menu. The menu test goes through `AppDriver.openMenu`. I want both tests to go through the window the way a finger does. A `touch` helper will take the view's location in the window, dispatch ACTION_DOWN and then ACTION_UP at its centre to the activity, and idle for 500 ms so the 50 ms post and the menu's slide both finish. A `row` helper will find the child of a list or grid that holds a given text, using `AppDriver.texts`, which probably already gathers text from a view tree. This lets the grid test drop its adapter loop.

`row` only looks at children that are currently laid out, so it finds shown rows, not adapter positions. That is what a user can actually tap. If the flight manager entry isn't visible in the expandable list after the menu opens, the helper throws "no row". That is a useful failure, not one to hide. The 500 ms idle is a guess that has to cover the slide animation. If the menu animates longer than that, the assertions will see an in-between state.

The tests should pin down the following. Tapping the header's left image view opens the menu. Tapping the flight manager row shows `FlightManagerHomeFragment` and leaves the menu closed. Tapping the eterm cell in the grid, with five cells present, shows `EtermHomeFragment` and also leaves the menu closed. That last assertion is the one that fails on the toggle behaviour. I'll keep the announcement-board check through `openMenu` as it is.